During a remote unlock, when the location result comes back, the location manager keeps requesting updates after the timer is cancelled. Also, when the building data is missing, the caller never gets any response. Location updates should stop, and a missing-data case should return a "data not found" error so the request always finishes.

In the location callback of KSRemoteUnlockApi, I cancel mLocationTimer and then set mLocationManager to null. The comment says this is so that a later sendResponse does not stop or cancel them again. But I never call stopLocationUpdates on the manager before dropping the reference. Once it is null, nothing can stop the updates. So I call mLocationManager.stopLocationUpdates() behind a null check, next to the timer cancel, before the fields are cleared.

The second problem is further down. There is an inner branch that reports errors such as "user not in range of building", but its matching outer if has no else. When that outer check fails, the method returns without calling sendResponse, and the caller waits forever. I add an else that sends getInvalidRequestError with R.string.error_message_remote_unlock_data_not_found. I still need to confirm that string resource exists.

Tests should check two things. Updates stop exactly once when a location arrives. A missing-data path produces exactly one error response.